The composable lambda wrappers in app.ui compute their changed flags through app.runtime.RuntimeUtils.updateChangedFlags. The project's own runtime helper should no longer be used for this. The wrappers should call the Compose runtime's own updateChangedFlags instead, so flag handling matches what the runtime expects.

In LabeledControl.invoke, the incoming changed argument is only touched through getClass(). The flags are then built by ORing bit 1 onto the stored this.flags and passing the result through app.runtime.RuntimeUtils.updateChangedFlags. That value goes to b_2.a together with label, value, index, onClick and the composer. The sibling wrappers do the same thing with fixed bases. TitleSection, PlayerCardContent and PlayerBarControls pass 1, and ListSection passes 433.

I'll switch every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leave the arguments alone. Here that means this.flags | 1 stays as it is. Where RuntimeUtils is imported by name, that import has to go. LabeledControl uses the fully qualified name, so it only needs the new import. I still need to check whether anything else references RuntimeUtils before it can be retired. A test should pin that each wrapper still passes the same base value and returns Unit.